The store picker's naming does not say what it holds. The fragment's `AppStyleStore` dependency is called `appResources` even though it carries app style data, such as the image URL list used for the map marker icon. In the store adapter, `basketStoreId` actually holds the menu group id of the basket's primary delivery store. A comment also refers to a menuId check where the comparison is on menuGroupId. These names mislead anyone reading the basket-wipe and marker logic. Rename them so each name matches its contents. Behaviour must stay exactly the same, and the injection wiring must keep working.

Right now StorePickerFragment has a field `appResources` of type `AppStyleStore`. The members injector fills it through `appResourcesProvider`. The only use I know of is `appResources.images.get(3)` for the store marker icon. The name suggests Android resources, but the object is a style store. I want the field to be `appStyle` and the provider to be `appStyleProvider`, so the two read consistently. StoreAdapter has a related problem. `basketStoreId` is set from `currentBasketDeliveryStore.store.menuGroupId`, or -1 when there is no primary delivery, and it is compared against `store.store.menuGroupId`. Calling it a store id hides the fact that the wipe alert depends on menu group.

Renaming the injected field has a knock-on effect. The injector assigns `instance.appResources` directly, so it would stop compiling. In this injector I have to rename the final field, the constructor parameter and its assert, the `create` factory's parameter and argument, and the `injectMembers` assignment. All of this is a pure rename. Parameter order and types stay the same, so any component that calls `create` positionally is unaffected. I should still check whether any other code refers to `appResources` on this fragment, or passes it by name.

In the adapter, `basketMenuGroupId` replaces `basketStoreId` in the field, the constructor assignment, both bind calls and the comment above `basketHasLines`. The -1 fallback stays. Its edge case is unchanged: when the basket has lines and there is no primary delivery, every store whose menuGroupId is not -1 is flagged. The fragment's `onBasketWiped` doc should say menuGroupId rather than menuId. While I'm in the fragment, `dismiss()` calls `getLifecycle()` and discards the result. That does nothing, so I'll drop it and keep `popBackStack()`.

Nothing here should change behaviour, so the main check is that the code compiles. Beyond that, a test should confirm that injection sets `appStyle` from its provider and that the marker still loads the image at index 3. The adapter should flag a wipe only when the basket has lines and the row's menu group differs from the basket's menu group.